After the downloads screen is closed, its rows keep listening to their download tasks. When a paused download later resumes and finishes, the dead screen still reacts, for example by showing a toast. A closed downloads screen should stop hearing about its downloads.

Each row on the downloads screen registers a listener on its DownloadTask, keyed by a tag built from the tab plus the task's progress tag (createTag, so "1_" or "2_" prefixes). Nothing unregisters these when DownloadActivity is destroyed, so OkDownload keeps the listeners alive. A task that finishes after the screen is gone still calls back into stale rows, which leaks the activity and can show a toast. I'll override onDestroy. It restores both the finished and downloading lists from DownloadManager and unregisters both tag variants for every task. I'm doing this rather than tracking listeners per row, because a row may have registered under either tab, and unregistering a tag that was never used is probably harmless.

The test signs in and pauses a download. It opens the screen and selects the second tab so the row registers. Then it destroys the activity, resumes the task, and waits for FINISH plus a short idle. It asserts that ShadowToast.shownToastCount() is zero, which fixes that the destroyed screen shows no toast.